The endpoint paths and the log tag are hard-coded as string literals throughout the API classes (content, user, feed, chat and others). Each path is a raw "api/v1/..." string in a Retrofit annotation, and every failure log repeats "RK_App_log". That makes renaming an endpoint or retagging logs a scattered search-and-replace, and typos go unnoticed. Paths and the tag should each be defined once and referenced everywhere, with no change in requests or log output. While there, the content stat call's parameter and doc wrongly call its value a content id; it is the stat id from a push.

In ContentAPI today, the ContentWebService interface declares every endpoint with a literal path: "api/v1/content/list", "api/v1/content/detail", "api/v1/help/write.php", "api/v1/content/stat_push.php", "api/v1/content/form-delete" and so on. Each public method then enqueues the call, and its onFailure logs with Log.d or Log.e under the literal tag "RK_App_log". It then falls back to "Неизвестная ошибка" when the throwable has no localized message. UserAPI, FeedAPI and ChatAPI follow the same pattern, so the same path prefix and tag string appear dozens of times across the package.

The problem is duplication, not behaviour. Nothing ties these strings together. A mistyped tag in one class would drop its logs out of a logcat filter without any warning. Moving an endpoint means hunting through every interface. I want a single place that owns the endpoint paths and a single constant for the log tag.

Retrofit's @GET and @POST need compile-time constant strings. So the natural home is static final String fields, grouped per API in nested classes under Constants: Constants.Method.Content.LIST, DETAIL, FAV, MAP, WRITE, CITY, HELP_WRITE, STAT, FORM, FORM_DELETE, FORMS, FORMS_UNREAD and FORM_UNREAD, plus a matching Constants.Method.User group. Building paths at runtime or adding an interceptor would not work inside annotations, and it would hide the paths from readers. For the tag, I'll add TAG_LOG to Constants and statically import it in each API class, so the log lines stay short. The files already import Constants for responseOk, so the dependency is not new.

The values must match the current literals character for character. That includes the inconsistent ".php" suffixes on help/write and stat_push, and the help endpoint living outside the content prefix even though I group it under Content. The paths also need to stay relative, with no leading slash, so Retrofit keeps resolving them against the base URL the same way. I intend TAG_LOG to keep the value "RK_App_log" so existing log filters keep working. The misspelled formDelte method name is out of scope here. Renaming it touches callers, which I haven't audited yet.

The stat method takes a parameter named content_id, and its doc says the content id is sent under "stat_id". The value is really the stat identifier that arrives with a push, so I'll rename the parameter to statId and reword the doc. The key sent stays "stat_id", so the request is unchanged. Callers probably pass positionally, so the rename should not break them, but I'll check the push-handling code. In FeedAPI, the local named m that carries result.msg on success becomes data, which matches the comment about the value slot. The remaining API classes not mentioned here need the same pass so no stray "RK_App_log" or raw "api/v1" literal survives. A project-wide search for both strings will confirm that.

For testing, the main risk is a constant whose value drifts from the old literal. A unit test can assert each Method constant against the expected path string, and that TAG_LOG equals the current tag. Better still, a MockWebServer test can invoke each ContentWebService method and check the recorded request path and HTTP verb, including the form-encoded POSTs for write, helpWrite and form. It should also assert that stat sends its argument under the "stat_id" query key.